Two test classes each carry their own helper for signing out through the navigation drawer and signing back in as another user, and the copies have already drifted apart. One waits for the main activity to finish and the other does not. I want one shared way to switch users in tests so every test behaves the same and future fixes land in one place.

Right now StudentReportTest has a private switchUser that clicks the drawer row at index SlideMenu.getInstance().items.size() (the sign-out row), checks that LoginActivity is the next started activity, signs in, and then calls AskForLeaveTest.croutonTimePasses so the signed-out message clears. InboxTest has a package-level static switchUser doing the same click, but it also waits for main.isFinishing() before the check and does not wait out the crouton. The InboxTest copy is the more careful one about timing, so I'll make it the single version: a protected static switchUser in AppTest, which both classes extend, and drop both copies. Pulling the StudentReportTest copy up instead would lose the isFinishing wait.

AppTest needs assertEquals and LoginActivity imported. StudentReportTest and InboxTest can drop their LoginActivity and SlideMenu imports, and StudentReportTest can also drop FragmentActivity and ListView. The shared helper does not wait out the crouton. I still need to check whether the StudentReportTest tests need that pause, and if so, call croutonTimePasses at the call sites. Any other class calling InboxTest.switchUser probably extends AppTest too, but that is worth a look. The existing tests that switch users are the check that nothing broke.